Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies in the reminder tests, the lesson tests and the account tests differ in how long they wait and in their failure message. The reminder tests only report "timed out", which does not say what was being waited for. One shared helper is wanted, so every test waits the same way and a timeout names the condition that never came true. That should make failing runs easier to read.

RemindActivityTest has a private waitUntil(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times. After that it asserts with the bare message "timed out". RemindDayActivityTest has an identical copy. LessonTests has a labelled version that loops 1500 times and reports "timed out waiting for " plus the label. AccountTestSupport has a labelled version with a 60-second wall-clock deadline that throws AssertionError. So there are three different budgets and two message styles.

I'm moving all of them onto the shared waitUntil(String, BooleanSupplier) in ru.fenranor.lingo.hub.HubTestSupport, which the games tests already draw helpers from. I considered keeping one private copy per class and only adding a label. That would leave the budgets drifting apart, and the next test class would probably copy one of them again.

In RemindActivityTest I'm labelling the two waits "the time 20:25" and "the time 07:45". The private helper goes, along with the now-unused BooleanSupplier and assertTrue imports. Looper and shadowOf stay, because the test still idles the looper directly after the click. RemindDayActivityTest needs the same treatment. There I drop the Looper and shadowOf imports, since nothing else there idles the looper, but assertTrue stays for its own asserts. The shared helper's timeout probably differs from the old 500-iteration one, so slow io chains in these tests may now get a different budget. That still needs a look.

The existing assertions should still hold: the stored 20:25 shows first, the picker sets 07:45 and stores 7 and 45, and day toggles update PREF_REMIND_EVERY.